The form screens (the add-holding form's quantity and average-cost inputs, the alert form's threshold, and the pick-asset search box) each use Material's OutlinedTextField with its own copy of the same setup. These inputs do not follow the app's theme colours and typography that the surrounding rows use. The forms should share one labelled text input that matches the app's theme, keeps the numeric keyboard where a number is expected, and is easy to reuse.

Right now every screen builds its own OutlinedTextField with a floating label lambda, singleLine, and usually KeyboardOptions with KeyboardType.Decimal. The modifiers already drift: the holding form pads horizontally 16.dp and vertically 4.dp, while the threshold and search fields pad only horizontally. The shared composables in this file, ProfileRow and the accent text action, read ThemeLocals.colors and ThemeLocals.typography. The Material field does not, so it brings Material's own styling. I'll add one helper here, built on BasicTextField. Its text style comes from typography.body in primaryText, and the cursor brush uses the accent colour. The decorationBox puts the label in caption style and secondaryText above a bordered, rounded box in the border colour. I'm placing the label above the box instead of floating it, which keeps the component simple. Most callers want a number, so the keyboard defaults to Decimal, and the search field passes decimal = false.

Each call site becomes a single line, and the OutlinedTextField imports go away. One side effect is that the threshold and search fields pick up the 4.dp vertical padding. Tests drive these fields by label. The new profile screen test types into "Threshold" and expects an alert with a 70000 target, and editing saves 68000. So screen.type has to find the field through the label text that now sits in the decoration box. It should also still check that an empty threshold shows "This condition needs a value".